The new-game and new-kit flows compare the properties dialog's result against a bare 2 to detect cancellation, and several dialogs pass bare 0 or 1 as button-bar alignment. These unexplained numbers are hard to read and break silently if values shift. Give them meaningful names.

When the welcome center is not on the kit page, App calls GamePropertiesDialog.showNewGameDialog; otherwise it calls showNewKitDialog. If either returns 2, it calls TaskManager.postShowDialog. Nothing at the call site says that 2 means "cancelled", so a reader has to open the dialog to check, and any renumbering of its result codes would quietly break both branches. I'll compare against a named cancel constant exposed by GamePropertiesDialog itself, so the meaning lives next to the code that produces it. That constant must hold exactly the value the dialog returns on cancel, probably 2, so behaviour stays the same. I still need to check other callers of these methods for the same literal.

The same cleanup applies to the button-bar alignment argument passed to ButtonBarFactory.createButtonBar. Here the standard FlowLayout.LEFT and FlowLayout.CENTER already match 0 and 1, so no new constant is needed. A test should confirm that cancelling either dialog still triggers postShowDialog and that confirming does not.